Once a subtotal level has been built from a totaller, its indexes are thrown away. The level then cannot be queried or written out. Also, reading a level header that stored no hierarchy data still sizes the summary cache as if it had. The built indexes should stay usable after the build, and loading should handle levels without hierarchy data correctly.

At the end of build, after walking the siblings of the first node at this depth, SubtotalLevel calls this.clear(), and the doc comment says the working indexes are released. Everything the walk just added is discarded before anyone can use it. I want build to leave the record, range and summary indexes in place, so I am dropping the clear() call and updating the comment. clear() itself stays, because callers probably still need it to release memory explicitly. I should check those callers, since they may have relied on build clearing for them.

In the header-reading path, summaryCache.setRecordCount(recordCount) runs unconditionally. That assumes one hierarchy entry per group. When summaryOffset is -1L, no hierarchy data was stored, so the summary cache should keep no record count. I am guarding that call on summaryOffset not being -1L. Tests should cover three things: a level queried after build returns its groups, a round trip through the header with hierarchy data, and a round trip without it where the summary cache has no records.